Each Robolectric test class that starts Main through Games keeps its own Games field and an identical @After method that closes it. The repetition makes it easy for a new test class to forget the cleanup and leak the engine thread or activity. The teardown should be written once and shared by all of these tests.

At present ScoreTest declares a private Games g and an @After close() that calls g.close() when g is not null. RenderTest, PlayGamesTest, TutorialTest, SettingsTest, BackRotationTest, SoundTest and PlayTest carry the same field and method, word for word. I am moving this into an abstract base class with a protected Games g and the @After close(), and each of these classes will extend it. A JUnit rule would also work, but every test assigns g directly, and a shared superclass lets that code stay as it is.

In ScoreTest the field has to become inherited, so g must be protected rather than private. The org.junit.After import goes, while @Before freshScores, which deletes HIGH_SCORE_FILE, stays. JUnit runs a superclass @After after the test, so cleanup is unchanged, and the null check still covers tests that never start a game. No new test is needed. The existing suites should still pass with no engine thread left running between tests.